Several action handlers in the PDF tools, such as ToolActions for images, merging and page saving, type their coroutine scope with the unclear `m3.c_2`. They start background work through the equally unclear `h3.w_2.n(scope, null, block, 3)`. Nobody can tell from these calls which scope, context or start mode is used, and the types don't line up with the standard kotlinx.coroutines API the rest of the code expects. I want these handlers to take a real `CoroutineScope` and launch work through the standard coroutine builder, so intent is readable. Behaviour must stay exactly as it is.

Today three of ToolActions' constructors take a scope typed as `m3.c_2` and store it in `target`. Each action branch casts `target` back to `m3.c_2` before it uses it. The image-conversion, PDF-building and merge branches pass that cast scope to `PdfScreensKt.launchTask` with the progress text and a task object. The page-saving branch skips `launchTask` and calls `h3.w_2.n(target, null, new PageSaveCoroutine(...), 3)` directly. ImagePickedHandler, PickerCallback and UriPickerCallback follow the same `h3.w_2.n(scope, null, block, 3)` pattern. NewsStore calls `h3.BuildersKt.launch(ApiClient.scope, null, block, 3)`.

The trouble is readability and type alignment. `m3.c_2` is an unclear name for what is plainly a coroutine scope. The `null` plus trailing `3` reads like a default-arguments bitmask: the context and start parameters are omitted, so both take their defaults. Because the call never names these, a reader can't see which dispatcher or start mode applies. I'll type the scopes as `kotlinx.coroutines.CoroutineScope` and replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. As far as I can tell, those explicit values are the defaults the old mask selected. The launched coroutine should then inherit the scope's context and start eagerly, as before.

I could keep the bitmask form and only rename the types. That leaves the magic `3` and the `null` in place, which is the part that hides intent. I could also route page saving through `launchTask` so every branch looks alike. But the existing comment says that path deliberately passes no progress text. Changing the route would change behaviour, so I keep the direct launch.

Edge cases are mostly about keeping control flow identical. In ImagePickedHandler a null Uri must still start nothing and return `kotlin.Unit.INSTANCE`. In UriPickerCallback a null from `CollectionsKt.firstOrNull` must still start nothing, and id 0 must still pick UriFileLoader while other ids pick UriFileCopier. In PickerCallback the `ok` check and the null-Uri guard stay as they are. In ToolActions the merge branch still shows the "pick two or more files" message for a non-empty list that is too short for a merge. The five-argument constructor remains the only way to reach modes 0 and 2. Only casts, parameter types and launch calls change. The `target` field probably stays a general object type, so the casts switch to `CoroutineScope` and nothing else moves.

Other code has to follow. `PdfScreensKt.launchTask` must accept a `CoroutineScope` as its first parameter, or these calls won't compile, so its signature needs a look. PageExtractor's fields and both constructors move to `CoroutineScope`. Every caller that builds ToolActions, ImagePickedHandler, PickerCallback, UriPickerCallback or PageExtractor must hand over a real scope; those are probably composable sites that get a remembered scope. `ApiClient.scope` needs to be a `CoroutineScope` for NewsStore's call, and the file-header comment in UriPickerCallback should name the new launch call. I'd also search for any remaining `h3.w_2.n` or `m3.c_2` uses so the migration doesn't stop half done.

A test should pin down behaviour through the handlers' `invoke`/`g` entry points with a test scope. A non-null Uri or list result starts exactly one coroutine of the expected worker type. A null result starts none and still returns Unit. In ToolActions, the page-saving branch launches PageSaveCoroutine directly, with no progress text applied. A list too short for a merge still posts the hint and launches nothing. With a test dispatcher, the test can also show that work starts immediately, as `CoroutineStart.DEFAULT` implies.